Several activities that handle locally saved trip drafts keep a field called `usertoken`. It does not hold a token. It holds the cached user id, read from the app cache under the `getUserId_2()` key, and it goes into every local draft cache key. The name misleads anyone reading or changing the draft code. It suggests the keys depend on a login token that could rotate. The field should be named for what it actually holds, the same way in every draft screen. Nothing about stored drafts may change: drafts users have already saved must still load, edit and upload as before.

In this editing screen, `initUI`-style setup assigns `usertoken` from `BaseApplication.getACache().getAsString(BaseApplication.getUserId_2())`. From then on the field only serves as the middle part of cache keys. Those keys have the form "localCoordinatesList", "localStartTime", "localEndTime", "localTime", "localDistance" or "localPointsList", followed by the value and then `creatTime`. The save path reads the coordinate list under that key, rewrites the attachments of the first matching point, and writes the list back under the same key. `readTravelToLocalAddSave` builds the upload map from the other per-trip keys. `TravelLocalActivity`, `TravelDraftsActivity` and `TravelListActivity` follow the same pattern. They also use "localCoordinatesList" plus the value, with no time appended, as the draft index.

The problem is purely the name. The value is a user id, and the comment in `TravelDraftsActivity` already says so: it calls it "the cached value under the user-id key". A name like `usertoken` invites mistakes. Someone could assume drafts are orphaned when a session token refreshes. Someone could also "fix" the field to read an actual token, and that would silently change every key and hide existing drafts. Renaming the field to `userId` makes the key structure honest.

I'm keeping this a straight rename rather than adding a shared key-building helper. The code invites one, because the same concatenations are repeated in every screen. But that refactor would touch every read and write site and could drift on a single prefix string. Here I want a change that obviously cannot alter any key. The assignment source stays exactly the same and every prefix and suffix stays character-for-character identical, so the resulting cache keys are unchanged. Drafts written before the change are still found by the index lookup, `cleanTravelToLocalHJ`, `readTravelToLocalAddSaves` and the edit-save path.

One edge case is worth keeping in mind. If nothing is cached under the user-id key, the field is null and Java string concatenation puts the text "null" into the key. The rename preserves that behaviour exactly, and it must: changing it would be a behaviour change and belongs in a separate decision. The same goes for the existing quirks in this file. Save does nothing when no coordinate list is cached or no point matches. The duration falls back to 3 seconds when `localTime` is empty. I leave all of those untouched.

The rename has to be complete across the project, or a half-renamed class won't compile. That is a useful safety net in its own right. Besides this activity and the three other activities that share the pattern, I should search for any remaining `usertoken` in further classes that touch local drafts, probably the recording side that writes these keys. Comments and Javadoc that mention `usertoken` also need updating, such as the `readlocal` and `readTravelToLocalAddSave` docs in `TravelDraftsActivity` and the index comment in `TravelListActivity`. Otherwise the documentation contradicts the code.

A test should pin down that key strings are identical before and after. With a user id stored in the cache, a draft written under "localCoordinatesList" plus that id plus a creation time should still be read by this screen. Editing its attachments should rewrite only the matched point and keep the other points unchanged. The draft list and trip list should still show entries from the index stored under "localCoordinatesList" plus the id. Deleting a draft should still remove its per-trip keys and its index entry.